In the untargeted search with reintegration, a C13 orphan bin can have two plausible C12 partners. When one of them sits exactly at the m/z of a charged compound in the database (a cation stored with a charge and its own exact mass), that partner should be picked, because the database confirms both its mass and its carbon count. Today such charged compounds do not seem to be recognised, so the partner the isotope ratio scores prefer wins even when it is wrong. Charged database compounds should be found by their m/z, and a test should guard this.

In addDatabaseIdentities, IroaBinMatchingTask runs two lookups. Neutral compounds are queried by carbon count and by an exact mass inside massRange, which is built around the bin's neutral mass. The ion query for charged compounds of the same charge binds that same massRange. A charged compound's exact mass, though, is the mass of the ion itself: its m/z plus the electrons it lacks, not a neutral mass with a proton added back. Comparing it against the neutral-mass window misses it by roughly a proton mass, so a cation in COMPOUND_DATA never matches a bin at its m/z. That is the cause. The fix is to bind the ion query's two mass parameters to massRangeMz, the window around the bin's monoisotopic m/z, and to update the method's Javadoc so it says that neutral compounds are matched on neutral mass and charged ones on m/z.

I do not want to shift the charged compound's mass by an adduct or proton inside the query. That would mix the electron modification, which the code already applies to same-charge ions, into the mass comparison. Keeping the m/z window for ions and the neutral window for neutral compounds keeps each comparison in its own units. I should still check that massRangeMz really is built from the monoisotopic m/z with the same ppm tolerance, and that the stored exact mass of charged compounds is defined consistently, ion m/z plus electron mass for a cation.

The test in UntargetedJobsTest has to recreate the ambiguity deliberately. I insert a cation into CLUSTERFINDER.COMPOUND_DATA with charge 1, 6 carbons, and exact mass 150.05 plus SpectrumUtils.ELECTRON_MASS. Then I build three single-file orphan bins with a small helper. One is a C13 envelope at 150.05 with 6 carbons and 95% label. Another is a C12 envelope at the same m/z with 6 carbons and 5% label. The third is a C12 envelope of 4 carbons starting two C13 steps higher. The 4-carbon envelope ends where the 6-carbon C13 envelope ends, so both C12 bins are plausible partners. According to the comment I am writing, the isotope ratio scores rank the 4-carbon partner first, so only the database hit can turn the decision around.

The helper builds each IROAFeature over 1.9 to 2.1 min with charge 1. Each isotopologue's intensity comes from a BinomialDistribution over the carbon count, with a Gaussian elution profile around 2.0 min. Isotopologues below 0.01 probability are dropped, so the envelopes stay realistic without long tails of noise. Points go into the C12 or C13 trace depending on whether the label fraction is below one half. The feature is then finalized and wrapped in an IROAFeatureBin. This needs imports for MsPoint, SpectrumUtils and commons-math's BinomialDistribution.

The assertions pin the outcome. IroaBinMatchingTask, run on the three bins, has to reach FINISHED and yield exactly one result bin. That bin's monoisotopic m/z must be 150.05 within 0.001 and its carbon count must be 6. Before the fix the preferred 4-carbon partner would probably win, giving 4 carbons and a shifted m/z, so the test fails on the old query and passes on the new one.

Edge cases to keep in mind: the inserted row persists in the Derby database, so I rely on the existing AfterEach cleanup to isolate tests, and that still needs a look. The connection must be released in a finally block. Charge on the feature must be set, or the ion query's charge parameter would not match. The 0.005 spread in the elution profile keeps every scan above zero.